UnDefinedProgress, the base progress class, decides whether a progress is DEFINED or UNDEFINED by checking whether the running object implements IDefinedProgress. This means the base class depends on its subclass's interface. Each class should report its own type directly, while callers keep seeing the same results. That keeps the base class independent and easier to extend.

Right now UnDefinedProgress.getType() returns DEFINED when `this instanceof IDefinedProgress` holds and UNDEFINED otherwise. For the class to answer that, it has to import IDefinedProgress, which is an interface implemented only lower in the hierarchy, by DefinedProgress. The base class ends up knowing about its subclasses. It also means any other subclass that implements IDefinedProgress silently gets DEFINED. That happens through the base class rather than through its own code.

I'll use plain overriding. UnDefinedProgress.getType() simply returns UNDEFINED. DefinedProgress overrides getType() to return DEFINED. With that, the IDefinedProgress import in the base class is no longer needed. I'll also reword the class comment so it points to DefinedProgress for the DEFINED case.

Other implementers of IDefinedProgress, if any exist, probably need their own override. I still need to check whether there are any. A test should confirm that a plain UnDefinedProgress reports UNDEFINED, that a DefinedProgress reports DEFINED, and that a DefinedProgress still reports DEFINED when called through an UnDefinedProgress or IProgress reference.